The once-per-day H5 tip is keyed only on the day of the month. A user who last saw it on the same date in an earlier month is wrongly skipped. Also, after the tip is dismissed, a stale instance lingers. The tip should appear once per calendar day and be fully cleared on dismissal.

Right now CommonH5Tip takes today's value from Calendar.DAY_OF_MONTH, stores it under pfkey and compares it with the stored int. So a user who last saw the tip on the 5th of March looks like they have already seen it on the 5th of April. I'll build the key from YEAR * 1000 + DAY_OF_YEAR. That is still an int, so the existing PreferenceUtil getInt/putInt calls keep working without a new storage type. It is unique per calendar day because day-of-year never reaches 1000. Old stored values are at most 31, so they never match a new key. The tip therefore shows once right after the upgrade, which is acceptable.

In the static dismiss block, removeFromView is called but the static commonH5Tip reference is never cleared. Later null checks then see a detached view. I'll set it to null inside the synchronized block. A test should check that the tip does not show on a same-numbered day in a different month, and that after dismissal a new tip can be created.